The Robolectric tests for the draft preview, the cover picker and the crop/rotate/mirror editor each build the same fake video by hand: an empty file in the cache directory whose duration and size the media retriever is told to report, a scene holding it and, for two of them, a saved draft of it. The roughly dozen copied lines drown out what each test checks and must be changed in three places together. I want that fixture defined once and reused, with each test keeping its own file name and aspect ratio and behaving exactly as it does now.

Today the preview test creates "draft.mp4" in the application's cache directory, wraps its path in a DataSource, registers a duration of "4000" and a video width and height of "1280" and "720" with ShadowMediaMetadataRetriever, builds a Scene through VirtualVideo.createScene with a MediaObject for that path, puts the scene in a ShortVideoInfoImp(1000L, 4f) and inserts it into DraftData to get an id. The cover test does the same with "cover.mp4" and 16 / 9f, and the crop test stops at the scene for "crop.mp4". Cover and crop also map the "mp4" extension to "video/mp4" in MimeTypeMap first; the preview test keeps its MimeTypeMap import, so it probably handles that elsewhere in the file, which still needs a look.

I will put a small final class with static methods next to these tests in com.pelvovik.activity: one returns the scene for a given file name, mime mapping included, and one wraps that scene in a draft with a given aspect ratio and returns its DraftData id. A shared base class or a JUnit rule would also work, but the three tests set up their activities and SDK differently, and static helpers let each one pick only the part it needs. The crop test takes the scene; preview and cover take the draft id.

Distinct file names stay per test, so metadata registered for one path does not get mixed up with another. Registering the mp4 mapping a second time for the preview test should be harmless. Afterwards the imports for the media retriever shadow, DataSource, File, ArrayList and the alvaza classes that are no longer referenced have to go from each test. No new assertions are needed: the point is that all three tests still pass with the same durations, sizes and aspect ratios as before.